MainActivity_, the companion subclass that wires up MainActivity, has fallen out of step with MainActivity. It assigns fields and overrides methods under names the activity no longer uses, so the two no longer fit together, and its intent factories are private, so nothing else can launch the screen. It also builds the pager and tab strip itself. The companion should match the activity as it is now: set the fields it reads, bind the tab strip and pager, run each worker method in the background and each toast on the main thread, and let callers start it.

MainActivity_ sets two fields in init_, `prefs` and `application`, before super.onCreate. In onViewChanged it finds the strip and pager by raw numeric ids, then builds a MainActivity$MyPagerAdapter, sets it on the pager before attaching the strip, selects item 0, and assigns a MainActivity$1 listener to `tabStrip.a`. It posts showMessage to the main looper. It also wraps eight load methods (loadProfile, loadCategories, loadApps, loadUpdates, loadBanners, loadNotices, loadRecommendations, loadSettings) in identical BackgroundExecutor tasks. Both intentBuilder factories are private.

Every @Override here has to hit a real method in MainActivity, and every field assigned in init_ has to exist there. As I read the activity now, the fields it uses are `commonPrefs` and `app`, its toast hook is a package-private `showToast(String)`, and its worker methods are clearOldViewStats, reportAnalytics, loadDownloads, loadUpdateApps, computeAppMd5s, syncDownloads, checkLogin and loadCollectEmotions. I still need to check each signature and its visibility against the base. An override may not narrow access, so showToast, clearOldViewStats, reportAnalytics, checkLogin and loadCollectEmotions stay package-private, and the other four stay public. The factories become public `intent(Context)` and `intent(Fragment)` so other screens can start the activity. The comment in init_ becomes firmer, because the base onCreate does read those fields.

For view binding, I could keep inlining the adapter, setCurrentItem and the `tabStrip.a` listener, but that couples this class to the adapter's constructor and to a listener field with an unclear name. Since the activity probably owns an initViewPager method now, onViewChanged should only bind `tabStrip` and `viewPager` by R.id constants and then call it. The order matters and needs a look inside initViewPager. The adapter must go on the pager before the strip is attached, because the strip reads its tabs from the adapter. If an id is missing from the layout, the field is null and initViewPager will fail much as setAdapter did before. The viewFinder_ passed to notifyViewChanged stays as it is.

The eight background wrappers are the same lines of code over and over, differing only in the super call. I'm pulling the executor boilerplate into one private static helper that takes a Runnable. Each override then passes a small Runnable that calls MainActivity_.super's method. The anonymous Runnable is created in an instance method, so the qualified super call still compiles. Behaviour stays the same: the Task is built with an empty id, zero delay and an empty serial, and any Throwable is handed to the thread's default uncaught handler rather than lost. The comment moves to the helper as a doc comment instead of sitting inside the first method.

The other companion classes are changing alongside this one. WeChatListActivity_ and WeChatDetailActivity_ switch to a separate viewFinder_, because Activity's own findViewById can't implement HasViews. PostThreadActivity_ moves to R constants. MainActivity_ should read the same way, so the tidied blank line near the top and the R.id usage fit that. Any callers of the old intentBuilder name, or of showMessage and the removed load methods, probably need updating and still need a search.

A test should check that MainActivity_.intent(context) returns a builder aimed at MainActivity_. It should check that each of the eight worker overrides runs the base method on a background thread and not the caller's. A throw inside one should reach the default uncaught handler. showToast called from a worker thread should run on the main looper. Once setContentView runs, tabStrip and viewPager should be non-null, and initViewPager should have run exactly once.